In AirEnergyView, typing in the outer text field and then the inner one within the 1500 ms debounce window cancels the outer field's pending callback, so its change is never reported. Separately, clicking the control that expands or collapses the list also fires the back-to-list action (CLICK_TYPE5). Each field should report its own edits, and the toggle should only toggle the list.

Both text watchers debounce by keeping their pending callback in one shared field, runnable. The inner watcher's afterTextChanged removes whatever runnable holds and replaces it. If the outer field was edited less than 1500 ms earlier, its queued callback is dropped and only the inner one runs. The old comment even says both watchers store their callback in that one field. The fix is to give the inner watcher its own innerRunnable. It removes and posts only that field, and the comment is updated to match. The outer watcher keeps using runnable. I could instead have given the handler separate message tokens, but a second field matches how the existing code works and changes the least. Editing the same field repeatedly should still collapse to one callback.

In onClick, the case that toggles llListBox visibility and swaps ivEnterIcon between icons has no break. Execution falls through into case R.id.btBackList, which calls mOnClickListener.onClick(CLICK_TYPE5). Adding a break ends the toggle case. Tests should check that editing the outer and then the inner field within 1500 ms delivers both callbacks. They should also check that a toggle click does not emit CLICK_TYPE5, while btBackList still does.